The phone-binding screen uses cryptic abbreviated names: the SMS callback field is called `eh`, and the result intent in the bind-success path is called `in`. These read poorly and slow down anyone maintaining the verification flow. Rename them to descriptive names so the code says what it holds, without changing behaviour in registration, unregistration or result delivery.

In this activity an `EventHandler` field named `eh` is registered with `SMSSDK.registerEventHandler` in `initData` and unregistered in `onDestroy`. Its `afterEvent` checks for `SMSSDK.RESULT_COMPLETE`. Separately, `bindSuccess` builds an `Intent` named `in`, puts `phoneNum` from `inputPhone`, sets the result with `SettingActivity.BINDMOBILE_RESUlTCODE`, and finishes. Both names are terse enough that a reader has to hunt for the declaration. `in` is also a keyword in some languages, which adds friction. I'll rename them to `eventHandler` and `intent`, the obvious descriptive choices.

The main thing to get right is that the field is referenced in both `initData` and `onDestroy`. Both calls must point at the same renamed object. If either is missed, that call would fail to compile, since no field named `eh` would remain. `intent` is a local, so its rename stays inside `bindSuccess`. I'll leave the oddly cased `BINDMOBILE_RESUlTCODE` alone because it belongs to another class. This is purely a rename, so there is no new behaviour to test. A build plus a manual run of binding still returning `phoneNum` to the settings screen is enough.